This playlist manager is out of step with the current Playlist API. It still uses the old loader and expander vocabulary: loading and saving checks on the loader, copying genre and link onto the expander, a setTracks call, and a timestamp field for file age. The same API has been renamed across the other playlist managers. This class needs to be brought in line with them so that it compiles against the shared Playlist classes and behaves the same as before.

Right now onDestroy cancels the loader when the status is not SAVING and the loader reports isLoading() or isSaving(). The expander branch already asks isPending() or isRunning(), so the loader should ask the same two questions. When a cached playlist gets expanded, the code copies description, author, genre and link from the unexpanded playlist onto the current expander, then calls setTracks(...) and build(). The freshness check computes elapsed from loader.timestamp. The other managers now use lastModified for the loader, expand(...) for expansion, and imageUrl and language as the extra metadata. So this class has to follow the renamed API. I am not going to add adapters or keep the old names alive.

This is a rename, so the conditions must stay exactly as they are. onDestroy still leaves a save alone when the status is SAVING and still sets loader.state to LoaderState.CANCELLED. The freshness rule stays the same: any age counts as fresh when maxAge is 0 or less; otherwise a negative elapsed or one above maxAge is stale. I will also rename the word in the comment that mentions timestamp. One real change in meaning: the expander now gets imageUrl and language in place of genre and link. That matches the fields the other managers copy, but it is worth checking that the expanded playlist really carries those fields. A test should cover three things: destroying the service during a SAVING status does not cancel the loader; expanded playlists keep description, author, imageUrl and language; and the stale/fresh decision at the edges (maxAge 0, negative elapsed, elapsed just over maxAge) gives the same results as before.